The lookup of a collage's cell views by the "LIB_COLLAGE_TAG_LAYOUT_GROUP_COLLAGE_CONTAINER" tag, and the tap at a cell's centre, are repeated across the test helpers and the test classes. The editor tests reach into the collage activity's test class for this. One shared place should find cells and tap them, so each test class stands on its own.

Right now the editor tests call PhotoCollageActivityTest.cells to get the cell container, so one test class depends on another's package-private helper. StartEditor.addPhoto repeats the same findViewWithTag lookup inline and taps the cell's centre by hand. StartRun's "select" action does the same lookup and the same centre tap a third time. If the tag string or the tap point ever changes, three copies have to be kept in step, and the editor tests would break for reasons inside an unrelated test class.

I'll move cells into StartRun, because it already holds tapAt and the other shared test actions. I'll also add a tapCell(activity, i) there that taps the middle of cell i. Then "select" and addPhoto both go through it, and the now-unused ViewGroup and View imports drop out. Every caller switches to StartRun.cells, including the two spots in the editor tests. The behaviour must stay the same: the tag string and the centre arithmetic (x plus width/2, y plus height/2) are unchanged. That means the existing tests, such as the add-photo flow and the three-cell colour checks, should keep passing as they are. No new test is needed. The passing existing tests are the check.